On the fans and follows lists, pulling to refresh while the next page is still loading lets a stale load-more response land after the refreshed page 1. Its items get appended, or the page counter advances, on top of the new list, so duplicates or gaps appear. A refresh should not start while a load more is in flight, on either list.

Right now `refreshFans` returns early only when `_isFansRefreshing` is true, and `refreshFollows` only when `_isFollowsRefreshing` is true. The comment already states the goal: two first-page responses must not overwrite each other. But a load more that is still running is not covered. The refresh resets the page to 1 (`followsPage = 1`, and the comment says fans does the same). The in-flight load-more then finishes and probably appends its page and bumps the counter against the freshly reset list. The result is a list that mixes old and new data, and a page number that is out of step with it.

The simplest fix is to widen each guard so it also checks `_isFansLoadingMore` or `_isFollowsLoadingMore`. Two heavier options are cancelling the load-more job or tagging responses with a generation counter. Widening the guard fits the existing early-return style and needs no new state.

The cost is that a pull-to-refresh during a load more is silently ignored. That seems acceptable, since the user can pull again afterwards. I should still check whether the UI's refresh indicator gets stuck when the call returns early.

The load-more functions probably already skip when a refresh is running, but that needs a look to confirm the exclusion works both ways.

A test should start a load more and then call refresh before it completes. It should assert that the list holds exactly the load-more result with the page counter intact, and that a refresh after completion resets to page 1.